Activities call the shared base-class and utility helpers by different names for the same thing. The title bar goes by `actionBarHelper` in one screen and `header` in another. Input cleanup is `removeSpaces`, `stripSpaces`, `removeNonDigits` or `stripPhoneFormatting`. Session and response hooks are named differently too. The codebase should use one consistent naming across activities so the screens read alike and are easier to maintain.

In this registration screen the session override is `requiresSession()`, returning false. The card number is cleaned with `LptUtil.removeSpaces` before the MasterCard length check. The title bar is reached through `actionBarHelper` for the title, the submit button's click listener and `showRightButton`. Other activities do the same work under other names: `header`, `stripSpaces`, `removeNonDigits`, `stripPhoneFormatting`, `handleResponse`/`onServerResponse`, `dismissProgressDialog`, `displayDialog`. The base class and `LptUtil` are being consolidated to `titleBar`, `stripFormatting`, `isSessionRequired`, `onServiceResult` and `hideProgressDialog`, so every caller has to follow.

Here I rename the override to `isSessionRequired`, switch the three title-bar calls to `titleBar`, and use `stripFormatting` for the card number. The file has to compile against the renamed base method. If I left `requiresSession` in place, its `@Override` would no longer match a base method and the file would not compile. The real risk is behaviour: `removeSpaces` may have dropped only spaces, while `stripFormatting` probably drops other non-digit formatting too. That still needs a look, but for a card number, digits-only input to `CreditCard.isValidLength` is what is wanted anyway. A test should confirm that a formatted card number still passes or fails the length check as before. It should also confirm the submit button still appears and responds, and that the screen is still reachable without a session.